On daily charts, the signal editor's "Tester" marks the wrong bars when the JVM runs in a zone ahead of UTC such as Europe/Paris. Quotes imported on such a machine are dated at local midnight, and the back-test result does not line up with the days on which the signal's condition really holds. A simple rule like "close above previous close" should mark exactly the rising days. Daily, weekly and monthly back-tests need to work for users outside UTC, and the Paris case must be covered by a chart-level test so it does not regress.

For non-intraday periodicities, `DateHelper.periodEnd` takes the start of the day in the stock's session time zone (`startOfDayIn(date, sessionTimeZone(stock))`). It then moves in a UTC calendar to the next period, to the first calendar day for weekly and longer units via `firstCalendarDay`, and returns one millisecond before that UTC instant. So a daily bar "ends" at 23:59:59.999 UTC. The bars themselves are dated at midnight in the machine's default zone. In Paris that midnight is an hour or two before UTC midnight. The bar's date and the computed period end then probably disagree on which day the bar belongs to, and the back-test attaches trades to the wrong ticks.

The bars are dated in the machine's zone, so the period end should use that zone too. I plan to take the start of day with plain `startOfDay`, keep the UTC calendar arithmetic that advances by the periodicity's unit and duration, and then rebuild the resulting year, month and day in a default-zone `Calendar`. The end becomes the instant just before local midnight of the first day of the next period, which is where the next bar is dated. I could instead re-date imported bars in UTC or keep the session zone. Either choice would conflict with how bars are already stored, and both touch far more code. The javadoc must say the new contract. The intraday branch stays unchanged.

Edge cases include the DST switch, where the Paris offset moves between one and two hours, and weekly or monthly periods going through `firstCalendarDay`. I still need to confirm that `utc(...)` reads the day fields I expect from a date set at local midnight. If it does not, the rebuilt day could be one off. Other callers of `periodEnd` that may rely on the UTC end also need a look.

The test sets the default zone to Europe/Paris and restores it in a finally block. It builds daily bars in which every third close drops to 90, merges them into `DailyTickCache`, and opens the chart. It then runs a `Signal` "CLO(0) > CLO(1)" through `openIndicatorDialog`. The trade tick dates in the back-test result must equal exactly the list of bars whose close exceeds the previous close, with order and count both matching.